The test copy of the sales transfer (TestUC012) moves the masters of one sale in branch 998 to another sale, but today it only handles ordinary policies: industrial policies stay with the old sale and stay lapsed, and no remark records the move. Every moved policy of either kind should go to the new sale, be unlapsed, and get a remark, so the two books agree and each move leaves a trace.

The tail test now puts one ordmast and one indmast row in branch 998 under sale 0000592898, both with tabianLapseFlag Y, and runs TestUC012. It expects the ordmast row to become 0000649313 with flag N, but it expects the indmast row to keep 0000592898. It never checks remark@mstpolicy after that run, so it holds exactly one row only from the earlier step. This probably means the copy reads only ordmast@mstpolicy, and its move writes no remark.

I want the copy to treat indmast the way it treats ordmast: change salesID, set the lapse flag to N, and write one remark for each policy it moves. I'd rather reuse the same per-policy step for both files than write a second, separate pass for indmast, so the two cannot drift apart. In the test, the indmast check becomes the same salesID-plus-flag check, 0000649313N. The remark file size goes from 1 to 3, which pins down two new remarks, as many as the moved masters, and no extra ones.